The firmware-update flow in the player model can hang or crash. When a firmware-related request times out or returns an error, the caller is never told, so the UI waits forever. Sending the firmware URL crashes if the device can't be found by its id. The UDP listener thread keeps going even when its socket couldn't be created. I want failures reported to the caller and these paths to fail gracefully instead of crashing.

Right now two request callbacks in PlayerModel swallow failures. onRequestTimeout has an empty body, and the onRequestError a bit further down only logs the errcode and errmsg, so the caller's callback.onRequestResult never fires in either case. I'll forward both: the timeout reports HTStatusCode.REQUEST_FAILD.value() with "timeout", and the error passes the errcode and errmsg straight through. That matches how success is presumably reported through the same method, so callers need no new entry point. It still needs a check that callers can tell these codes apart from success. In sendFirmwareUrl2Dev, FplayDeviceMng.getDeviceByDid can return null when the device has gone away, and the current code dereferences it. I'll guard that and log an error rather than throw.

In the firmware-packet listener, createUdpConn(udpPort) runs and then the thread loops on isRun, reading from mUpdateSocket. If the socket creation failed, mUpdateSocket is probably left null and the first receive would hit an NPE. So I'll return early from run() when it is null. isRun is written from another thread to stop the loop, so it should be volatile. Without that, the worker may never see the change. Tests should check that a timeout and an error each reach the callback exactly once with the expected code, that a missing device does not throw, and that a failed socket creation ends the thread cleanly.